Several call sites carry casts the compiler no longer needs, which add noise and lint warnings. In the audio cache service, the autoplay PendingIntent read from the download intent is cast explicitly. The code should read cleanly while the download and autoplay behaviour stays exactly the same.

When the cache service handles a download action, it reads the source URI, the overwrite flag, the autoplay flag and a PendingIntent from the intent's extras, then passes them to startDownload. The PendingIntent arrives through getParcelableExtra with an explicit (PendingIntent) cast. That cast is redundant because getParcelableExtra is generic in its return type, so Java infers the type from the parameter it is passed to. This is the same cleanup I am doing elsewhere: making EpisodeAdapter.getItem return AudioItem, and dropping the casts on setCacheControl(null) and on the preference summary. I am only dropping the cast. Switching to the class-taking getParcelableExtra overload would be a separate decision with its own API-level concerns.

The one risk is inference. If startDownload has overloads that differ in their fourth parameter, the call without a cast could become ambiguous or resolve to a different overload, so I need to check its signatures. Runtime behaviour should not change. A missing extra still gives null, and a wrong type still fails at the call site. A test should confirm that a download started with AUTOPLAY and an AUTOPLAY_INTENT still passes the same PendingIntent through, and that a download without that extra still passes null.